The media slider shows every item as an image, videos included, because an item's kind is read by comparing it against a media-kind type that a media's type can never match. Videos should open as videos again. The item's description text should also be readable under the accessor name the rest of the code calls.

SliderItem.fromModel decides the slider kind with MediaKind.VIDEO.equals(model.mediaType). Media.mediaType now holds an app.media.MediaType; the type's own row reader sets it to this. A MediaKind constant never equals a MediaType value, so every item falls to the image branch. I compare against app.media.MediaType.VIDEO and drop the MediaKind import. I write the name out in full because the bare name MediaType in this file already refers to the slider's own kind, which has its own VIDEO and IMAGE values. Calling equals on the constant keeps a null mediaType safe: null still gives IMAGE, as the comment promises.

I rename describe() to getLabel(), which still returns kind.describe(). Any remaining callers of describe() probably need updating, so I should search for them. A test should check that fromModel gives the VIDEO kind for a video Media and IMAGE for an image or a null type, keeps the uri and name, and that getLabel matches the kind's description.